The autowired injector for AddBankActivity still looks up the SerializationService through RouterCore's navigation call. Sibling injectors are moving to one router service-lookup entry point. This one should use the same entry point, so all injectors resolve services the same way.

Right now AddBankActivity$$Router$$Autowired imports belvivo.sdk.router.core.RouterCore. Its inject method sets serializationService by calling RouterCore.getInstance().navigation(SerializationService.class). The other injectors being aligned mix RouterCore.getService, RouterServiceLocator.navigation, findService, and classes from the launcher package. They are all converging on RouterServiceLocator.getInstance().getService from the core package. Leaving this file on RouterCore.navigation keeps a second lookup path alive. It probably also blocks removing or renaming that API later. So I swap the import and the call and leave the rest of inject alone. The pageType read still uses getIntExtra with the field's current value as the default.

I could rework the injector more broadly, but only the service lookup is out of step, so I keep the edit minimal. The remaining autowired classes across modules still need a look for leftover RouterCore or launcher imports. A test should check that injecting AddBankActivity resolves a non-null SerializationService through the locator. It should also check that pageType is unchanged when the extra is missing.